The protocol validation in ChatSocketClient's HTTP client setup refers to protocol values through an unclear type named e4.r_2. That makes the checks on h2_prior_knowledge, http/1.1, http/1.0 and SPDY_3 hard to read and tied to an opaque name. It should use the standard OkHttp protocol type instead, with the validation behaving exactly as it does now.

Right now the block copies defaultProtocols through x3.l_2.h0 into an ArrayList. It then requires that the list contain either H2_PRIOR_KNOWLEDGE or HTTP_1_1, rejects HTTP_1_0, and drops SPDY_3. Finally it clears builder.A when the resulting list no longer equals builder.r. Every one of those constants comes from e4.r_2, a name that says nothing. The enum values match okhttp3.Protocol one for one, so I'll import okhttp3.Protocol and point the H2_PRIOR_KNOWLEDGE, HTTP_1_1, HTTP_1_0 and SPDY_3 references at it. The priorKnowledge local gets that type too. I'm not touching the control flow, the error messages, or the builder.r and builder.A handling.

The risk is a type mismatch. The contains and remove calls compare by equals, so if the list coming out of x3.l_2.h0, or builder.r itself, still holds e4.r_2 instances, every check silently fails. That would throw the "must contain" error, or the list would stop equalling builder.r and builder.A would be cleared when it shouldn't be. So I still need to confirm that defaultProtocols and builder.r use okhttp3.Protocol, and change them in the same effort if they don't. A test should build the client with h2_prior_knowledge alone, with a list including http/1.1, with http/1.0 present, and with SPDY_3 present. It should check that each case throws or passes as it does today and that SPDY_3 is stripped.